Across the app, toast calls pass the bare number 0 as the duration argument to ToastUtils. A reader has to know that 0 means "short" to follow them. The calls should state the intended short duration by name, so the meaning is obvious and stays tied to the platform's definition.

In ModifyInfoActivity, two toasts pass a literal 0 to ToastUtils.showResourceToast. One fires when the image upload fails and generation is not the path taken. The other fires when the user tries to pick an AI style before an avatarUrl exists. The same pattern shows up in the edit fragments, the real-info observers, and the feedback and appeal screens, with showFormattedToast as well. The 0 probably means Toast.LENGTH_SHORT, whose value is 0 on Android, so swapping in the named constant keeps the behavior the same and makes the intent clear. I prefer the platform constant to a project-local one so that it always tracks Android's definition.

Where the file doesn't already import android.widget.Toast, I need to add that import. The import section of ModifyInfoActivity still needs a check. No logic changes, so there is nothing new to test. A build and a quick look that the toasts still appear briefly is enough.